When the update server is unreachable, the URL is bad, or a file such as the update title is missing, the updater should not crash or show made-up values. It should report no update info and no new version. Today a missing title or failed fetch can throw, or turn into a placeholder that looks like a real update.

Right now `getFor` swallows `MalformedURLException` and `IOException`, leaving `updchk` or `is` null. It then goes on to call `openStream` or wrap a null reader, which probably ends in a NullPointerException. When the server sends no line, it returns "99999". That string would then show up as an update title in `getUpdateInfo`, and `CheckUpdate` would parse it as a huge remote version. `CheckUpdate` also starts from 9999, so any failure reports an update. I'll make `getFor` return null for every failure case and close the reader with try-with-resources. `getUpdateInfo` will return an empty array on null without caching it, so a later call can retry. `CheckUpdate` will default to `plugin.vup`. I still need to confirm that its catch covers the exception `Integer.valueOf(null)` throws.

The test's HTTP handler currently throws on unknown paths because `files.get` returns null. I'll have it answer 404 with an empty body. That makes `openStream` fail cleanly. The test then removes "/UpdateTitle", resets `Updater.info`, and asserts an empty array. The existing unreachable-server check stays as it is.